The model classes use inconsistent, unhelpful parameter names in their equals overrides and serializer bridge methods: o, obj, even misleading ones like atPosition or className. I want these names uniform and self-explanatory across the models, so readers and IDE hints aren't confused. Behaviour must stay unchanged.

In QuizAnswer, equals takes a parameter named o. It checks identity, then instanceof QuizAnswer, casts, and compares questionId with != and answerIds through Intrinsics.areEqual. The serializer's untyped bridge, serialize(Encoder, Object o), casts to QuizAnswer and delegates to the typed overload. The other models use the same short names. Some are worse, such as CertificateList's atPosition and CheckoutUrl's className, which suggest meanings the parameter doesn't have. I'll use other for equals, which matches Kotlin's own convention for equals, and value for serialize, which matches the serializer interface's naming.

This is a pure rename. Parameter names don't affect dispatch or binary signatures, so overriding, the casts and comparison order all stay as they are. I have to rename every use inside each body and leave none stale. The change spreads across Category, OkResult, Paged, Price, Topic, CertificateList, RegisterRequest, CheckoutUrl, CourseDetail and probably more. Existing equality and serialization tests should still pass unchanged, and no new test is needed.